Refresh and load-more callbacks across our screens are typed against the in-house `app.swipe.RefreshEvent` wrapper instead of the SmartRefresh library's own layout type. We want these listeners to receive the library's refresh layout directly, so callbacks line up with the library they already use.

In this fragment, the `CompositeItemListener` passed to `setOnRefreshLoadMoreListener` overrides `onRefresh` and `onLoadMore` with a `RefreshEvent` parameter from `app.swipe`. Refresh resets `page` to 1 and reloads; load-more just calls `loadData()`. Neither body uses the parameter. So the only thing tying these screens to `RefreshEvent` is the type itself. Since everything else here already works against the SmartRefresh layout, I'll retype the parameter as `com.scwang.smartrefresh.layout.api.RefreshLayout` and fix the import. I won't keep an adapter that converts between the two types.

This can't happen in one file alone. Every implementer of `CompositeItemListener` has to change together, including the Java fragments like `CommentsBaseFragment` and `AppDraftFragment`, and the interface's own signature probably needs the same edit. Otherwise the overrides won't compile. I still need to check for any leftover `RefreshEvent` usages. A test should pin down that pull-to-refresh still resets paging to page 1 and that load-more still calls `loadData()`.